Timer indexing in AppSearch has fallen out of step with the shared AppSearch base class, which is being reworked alongside full alarm indexing. The timer manager still uses the old helpers: the app-functions check, the future-awaiting call, the shared session field and the namespace field. It needs to follow the reworked base. Timer documents should go into the same package-name namespace that alarm documents use, and timer work should use its own session. Closing the session after timer initialization must also match the reworked base, so timer and alarm indexing keep working side by side.

Today the timer manager in TimerAppSearchManager calls an inherited isAppFunctionsEnabled(context) at three entry points: adding timers, deleting timers and initialising them. It reads documents through a field called session and takes its namespace from a field called namespace. It waits on each ListenableFuture through an awaitFuture() extension call, used after put, search and remove. When initTimers finishes, it closes the session inside the mutex with closeSession(true), whether initialization succeeded or not.

The base class is changing under it. awaitFuture is now a member function that takes the future as an argument, and its type parameter is bounded to T : Any, as are CancelHandler and FutureListener. ClockAppSearchManager now calls AppFunctionUtils.isAppFunctionsEnabled and reads packageName as the document namespace after initPackageName. The timer code has to use the same pieces, or it stops lining up with the base and probably stops compiling.

Most of this is mechanical. Each app-functions check becomes AppFunctionUtils.isAppFunctionsEnabled(context). Each future wait becomes awaitFuture(checkNotNull(...)), and I keep the existing null-check messages ("Put future is null", "Search future is null", "Remove future is null") so logs read the same. The namespace lookups in deleteAllTimers and deleteTimerDocuments read packageName. I keep the "NAMESPACE is null" text because it still describes what the value is used for. I switch the session reads to timerSession so timer operations no longer share a field with alarm work. I still need to confirm that timerSession is declared and opened wherever the base now opens sessions for timers.

The closing step is the part I have to think about. The call after initTimers goes from closeSession(true) to closeSession(false). I need to look at what that flag now controls in the reworked closeSession. My guess is that it decides whether some shared state, such as the executor, is also torn down. awaitFuture throws "Executor is null" when no executor exists, so tearing one down after timer init could break later alarm or timer calls. I'll check the signature before settling on this. The call stays inside mutex.withLock and inside the also block, so it still runs on both success and failure.

Behaviour I keep as it is: a partial put failure is still raised even when some documents were stored. deleteAllTimers still reads only the first page of search results and skips the removal request when that page is empty. Any per-id failure in a remove still fails the whole delete. When app functions are unavailable, add and delete still return quietly, so the async callback gets onSuccess. packageName can be null if it was never initialised, so I must check that the timer paths reach initPackageName, or an equivalent, before deleteAllTimers or deleteTimerDocuments run. Otherwise checkNotNull will throw.

Tests should cover four things. Timer documents are written and removed under the package-name namespace. With app functions disabled, add, delete and init all return without touching the session. After initTimers completes or fails, the session is closed, and a following alarm or timer operation still has an executor to await on. A put with any failures surfaces as an exception, and an empty search skips the remove request.